The drag-to-reorder callback calls an unclear position accessor on view holders. Its listener methods are named onSwiped and onMove, which misdescribe what they do: the first fires when a drag starts or ends. Readable names and clearly named position lookups are wanted so callers understand the contract.

Right now ItemTouchCallback.onMove forwards viewHolder.e() and target.e() to listener.onMove. onSelectedChanged calls listener.onSwiped() on every selection change. The comment there says this happens both when a drag starts and when it ends, and not on a swipe. So the name onSwiped is actively misleading. The same opaque e() accessor appears in the adapters too, and nothing about it says it is the holder's adapter position. I am renaming the interface methods to onItemMove and onMoveFinished, and calling getAdapterPosition() directly, which is what the surrounding code expects.

The callback's boolean meaning stays the same. Renaming the interface breaks every implementer of OnItemMoveListener, so each one has to be found and updated. Since onMoveFinished still fires at drag start as well, implementers shouldn't assume it means the drag is over. A test should check that a drag passes the correct from and to adapter positions and that the result is returned unchanged.